The feedback overlay on the home screen can show its text in colours that barely stand out from the overlay's background, so the title, response labels, detail text and input field are hard to read. Every piece of text in that overlay should reach at least a 4.5:1 contrast ratio against the overlay background, and the home-screen test should enforce this.

The home-screen test taps the feedback submit button with an empty field and checks two things: the "Please write feedback response or your problem !" toast appears, and the fragment tagged "FeedbackReport" is still present. Nothing checks whether the overlay's text is readable. A regression in colours or theme would pass unnoticed. The fix lives in the layouts or colour resources, and this file only pins the result down. I get the fragment's root view, read its background as a ColorDrawable, and compare that colour with getCurrentTextColor of each TextView: feedBackTitle, feedbackResponseTitle, feedbackResponseDiscription, feedbackDetail and feedbackEdittext.

I use ColorUtils.calculateContrast rather than hand-written luminance maths because it implements the WCAG formula. The 4.5 threshold is the WCAG AA level for normal-sized text. Two cases need care. The cast to ColorDrawable fails if the overlay background is ever a shape or a ripple. calculateContrast throws if the background colour is translucent, so the background has to be opaque. EditText extends TextView, so the cast for the input field is fine. The layout and colour resources probably still need adjusting so this check passes.